The H5 page URLs built by H5UrlBuilder come out malformed. The lf parameter runs straight into the abflag value because its separator is missing, so abflag and lf can't be read by the H5 side. The dc parameter also needs to carry the device IMEI, which web pages expect, rather than the value it sends today. Both the debug and release URL variants should produce well-formed, correct parameters.

The format string ends the abflag placeholder with "abflag=%s" and then adds "lf=%s" with no ampersand between them. The query string therefore contains something like "abflag=XYlf=Z", and a parser reads one parameter with a garbage value and no lf at all. The fix is to put the "&" back in front of lf. The debug-only "&dev=%s" segment and the rest of the template already carry their own separators, so nothing else in the template needs to change. Because debug and release share the same format string, one correction covers both paths. The argument order stays aligned with the placeholders.

For dc, both branches currently pass DeviceUtils.getDeviceCode with the application context. I switch both to DeviceUtils.getImei with AppContext.getInstance().getContextWrapper(), which is the accessor for the IMEI. Both String.format calls have to change together, or debug and release would report different dc values. I should check how getImei behaves when the permission or value is missing, probably returning an empty string. A test should build a URL in each mode and assert that abflag and lf parse as separate parameters, and that dc equals the IMEI.